The music tools test class carries its own private copies of gestures that other screen tests in the suite also need. These include a seek-bar drag, a thumbnail-strip scrub, reading titles from list rows, finding the screen that was started, checking a share intent, and registering a playable song with the media player shadow. It also starts the app through its own permission and launch steps. The copies drift apart and make each test file long and hard to read. The class should instead use the suite's common user-gesture and app-start helpers, and every test should cover exactly what it covers today.

Today the test's setup resets the test state and installs the fake media store. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow itself and calls LaunchTest.launchToMain() to reach the home screen. Below that sit private helpers. `next` builds the activity that a screen started. `titles` walks a RecyclerView's children and reads each tv_title. `row` finds a child by its title. `drag` calls ProgressBar's setProgressInternal by reflection with fromUser true and then fires onStopTrackingTouch. Two tests also register a song with ShadowMediaPlayer.addMediaInfo before playing it. The cut screen's `seek` sends an ACTION_DOWN to the thumbnail strip, scrolls it, and idles 100 ms.

None of this is specific to music. The editor music test and the media pick test repeat the same drag, scrub and start logic in their own words. I am gathering these gestures into one shared helper class in the testing package, next to FakeMediaStore, TestMedia and Wait. The class covers taps, list rows and their texts, seek-bar slides, drags, dialogs and started screens. Each test file then keeps only what is truly its own. Another way would be a shared base test class. But the helpers are stateless and are used across different runners and setups, so static methods brought in with a static import fit better and leave each class's @Before alone.

For this class, the home screen comes from EditorStart.home(). That probably does the permission grant and launch that setup does by hand today. I need to confirm it grants both storage permissions before I drop the Manifest import. `drag` becomes the shared `slideTo`, which keeps the same reflective setProgressInternal call and the same release. The `titles` list helper goes, and the one-string form used for assertions now builds from the shared `texts`. `row` hands off to the shared row-by-text lookup. The thumbnail scrub in `seek` becomes the shared `scroll`. I still have to check that it sends the touch-down and idles at least as long as the 100 ms used now, because the assertion on getTimelineCurrentPosition right after depends on it. The `next` helper is no longer used here, so it goes, along with the Robolectric, ProgressBar, ReflectionHelpers.ClassParameter, ArrayList and List imports. TestMedia gains a chainable `playable()` that probably registers the MediaInfo with the shadow media player, so the two tests that play songs stop reaching into ShadowMediaPlayer and DataSource.

There are a few edge cases. The shared `texts` idles the main looper before it reads the children, which the old `titles` did not. That could let pending work run before a row is found. It should only make the list more settled, but the list test's assertions need rechecking. A missing title still gives getChildAt(-1), so a null row fails the same way as before. In `assertSharing`, the local check of Intent.ACTION_SEND goes away in favour of a shared `sent` that pulls the inner intent from the chooser. I need to make sure that helper still asserts the action, or the test quietly gets weaker.

The other test files change along with this one. The editor music test drops its own `scrub`, `seek` and `tab` copies and its reflective drag. The media pick test drops its `start` and uses EditorStart. LaunchTest's launch helper may then have fewer callers, and that needs a look.

No test changes what it checks, so the proof is that every test in this class still passes as it did. Most important are the seek-bar assertions. After the slide, the play-time label reads 00:02, and one second later the progress is past 650. The cut screen's in/out points at speeds 25 and 100 must stay correct, along with the X0.1 label at speed 0. The share extra must still be the file URI.